CameraUtils releases the camera and swallows any exception by handing it to a_2.a. That helper's name says nothing about what happens to the error. Failures should instead be reported by printing the exception's stack trace, through the same helper the other request classes now use, so release problems show up consistently.

Right now the release helper in CameraUtils calls camera.release() and has two catch blocks, one for RuntimeException and one for Exception. Both pass the error to a_2.a, imported from com.google.a.a.a.a.a. The name gives no hint of what it does with the throwable. The same pattern runs through the network request classes, which are moving to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. I want this file to match them so that swallowed exceptions are handled one way across the project. I'll swap the import and the two calls and leave the control flow alone: the caller still never sees an exception from release.

I'm keeping both catch blocks rather than merging them, since nothing is gained here by restructuring. What needs checking is that the desugar runtime is on this module's classpath. A test should release a camera mock that throws and confirm nothing propagates.